When the splash app-open ad finishes loading, callers are told the result before the loaded ad is stored and its full-screen callback is set. A caller that shows the ad right away finds nothing ready. Loaded ads should be fully prepared before the success result is reported.

In DOLMADES's load callback, onAdLoaded marks the request successful and calls dolmades.adCallback.onResult(dolmades) straight away. Only after that does it run chares and yeldrine, assign dolmades.appOpenAd = ad and attach a FullScreenCallback. If the receiver of onResult reacts synchronously, for example by showing the splash ad, appOpenAd is probably still null or the previous instance. Even if the show works, the content callback is missing, so show, dismiss and click events would be lost. The ordering, not the data, is the bug.

The simplest fix is to keep the success flags where they are and move the onResult call to the very end of onAdLoaded, after the ad and its callback are in place. Guarding show() against a null ad would hide the race without fixing it. The interstitial adapter gets the same reordering. A test should load an ad with a callback that immediately reads appOpenAd and checks that it is non-null and that its content callback is set.